The scroll listeners that hide and restore the floating action button in the party list (and the residue list) extend an unclearly named RecyclerView type with single-letter methods. They should target RecyclerView's public scroll-listener API so the code builds and the FAB behaves consistently while the list scrolls.

Right now PartyFragment registers an anonymous `RecyclerView.t` and overrides `b(recyclerView, dx, dy)` and `a(recyclerView, newState)`. These names are unclear and don't match RecyclerView's public API. With the `@Override` annotations, the class probably fails to compile against the real library, or the callbacks never fire. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled` and `onScrollStateChanged`. Those are the callbacks RecyclerView actually invokes. The method bodies stay as they are: the `dy > 0 || dy < 0 && MainActivity.fab.isShown()` check, and `MainActivity.fab.p()` when the state is `SCROLL_STATE_IDLE`.

ResidueFragment has the same listener on `rvRemains`, so it needs the identical change. I'll search the rest of the project for other subclasses of `RecyclerView.t`. The FAB calls `i()` and `p()` also have unclear names and still need a look. A test should scroll each list, check that a downward scroll triggers the `i()` call, and check that reaching the idle state triggers `p()`.